When the ID Card tab is selected and the user opens Merchandise & Education (or Feedback) from the drawer, the tab state is handed on so that a fresh main screen can open on the same tab. Opening the main screen straight onto the ID Card tab this way does not work reliably: the card fragment is told it is visible before its view exists. Returning should land on the ID Card tab with the card showing. The guest Big Picture test should also actually check the stored pins and that a second start reads them back.

Merchandise & Education and Feedback pass the selected tab on as the "tabPreviousPosition" extra, and a new MainActivity built from those extras opens the pager on that position. When that position is the ID Card tab (index 4), the pager calls setMenuVisibility(true) on EcardFragment before its view has been created. The fragment then runs its cached-or-fetch check for the agent image right away. That check belongs to the view, and eCardBinding is still null at that point, so opening the main screen on this tab probably fails there. Starting from any other tab and swiping to ID Card never hits this, because by then the view exists.

One fix would be to change how MainActivity positions the pager, for example by delaying setCurrentItem until the fragments have views. That spreads the fix into the activity and leaves the fragment fragile against any other caller. The fragment already runs the same check in initData when its view is built, so the smaller fix is to guard setMenuVisibility with eCardBinding != null. The early call then does nothing, and initData covers it moments later. The behaviour on normal swipes is unchanged: the binding exists, and the check runs as before. When setMenuVisibility is called with false, nothing is done either way.

For the test, I extend the existing drawer test, which already signs in and walks the drawer items. I select tab 4, tap "Merchandise & Education", take the next started intent and assert that it carries 4 under tabPreviousPosition. Then I start MainActivity with those extras. It must open with the ViewPager's current item at 4, and the pager's texts must include "VER#700123", which proves the card rendered rather than only that the activity survived. I place this before the logout step, while the session is still valid.

Separately, the guest Big Picture test is weak. It waits only until the guest DAO holds something, compares the first pin's latitude against offer 10001 by ID, and ends with an assertNotNull(main) that proves nothing. I want it to wait until the fragment's alBigPictureGuestUserData holds as many deals as the server has valid ones. It should then check that the stored pins number the same, and that the first pin's Latitude and IsMapSpecialOffer match the first server offer. Opening the tab as guest a second time must give the same count, both in the fragment and in the database, so that a second start neither loses nor duplicates pins.

That needs some reshaping of helpers. mapDeals should take the field name and return a size, or -1 while the list is still null, catching ReflectiveOperationException itself. Then both the signed-in test (alBigPictureData) and the guest test can poll it directly, and the separate count wrapper goes away. The "valid today" filter over server offers, comparing ValidTo against today's date, moves into validDealIds so both tests share it. The assertNotNull import is no longer needed.

Edge cases for the guest check: the first-pin comparison relies on the stored order following the server's offer order. Probably the first offer is also a valid one, since otherwise the counts and the first pin would disagree. Waiting on the fragment's list rather than the DAO avoids reading the table before the tab has finished filling it.